MusicQueueFragment still uses an `ActivityUtils` import path and a `MusicDirHandler` share entry point that no longer match the rest of the codebase. The fragment's share action should build against the current helpers so that sharing queued songs keeps working.

Right now MusicQueueFragment imports ActivityUtils from common.files.util.misc. When the share menu item is handled, it logs an analytics event for each selected entry with the file extension and the selection size. It then calls MusicDirHandler.Companion.shareEntries with the selected FileEntry list turned into an array. Other call sites, such as SongMenuHandler and ImageViewActivity, are moving to MusicDirHandler.Companion.share. MusicQueue and ConverterService use ActivityUtils from app.about.utils. If this fragment stays on the old names it probably won't compile.

The fix is to point the import at app.about.utils.ActivityUtils and call share instead of shareEntries. The arguments stay the same: the lifecycle activity and the FileEntry array. The analytics logging and the return value stay untouched. I still need to check that share takes an activity plus an array in the same way, and that nothing else in the fragment uses a member that exists only on the old ActivityUtils. A test should confirm that sharing a selection passes every selected entry through and logs analytics once per entry.